AccountSyncOutboxDao builds its outbox table spec and its four write adapters from CacheEntityInserter and app.mediainfo.CachedQuery. Sibling DAOs in app.database, such as IndexDao and RewardTicketDao, are moving to TableSpec and I3.e_2. The outbox DAO should use the same two types. Its behaviour should stay as it is: each adapter keeps its current table-spec number, the value 15 and its UpdateStatementAdapter number. This keeps the data layer on one consistent pair of building blocks and means the old types are no longer needed here.

Right now the constructor checks the database for null under the name "__db" and stores it. It then creates outboxTable as CacheEntityInserter(0). It builds four CachedQuery adapters, each from a CacheEntityInserter, the constant 15 and an UpdateStatementAdapter. Inserter 1 goes with adapter 1, 2 with 2 and 3 with 3. Inserter 4 goes with adapter 0, which is out of step. The field types match those classes, and app.mediainfo.CachedQuery is imported only for them. Other DAOs I am moving in the same pass, such as IndexDao and RewardTicketDao, switch to TableSpec and I3.e_2, and this class should match them.

I am swapping types only. I keep every number exactly, including the 4→0 pairing, because changing a pair would point an adapter at a different statement. I also keep the 15 and keep the null check as Intrinsics.checkNotNullParameter. I am not switching it to the A7.k_2.f call that some sibling DAOs use, because that is not needed to make the types match. The field types change to TableSpec and I3.e_2, and the CachedQuery import goes away. Anything that reads these public fields probably needs a look, since their declared types change. I also still need to confirm that TableSpec and I3.e_2 take the same constructor arguments as the old types.

A test should build the DAO with a real or in-memory RoomDatabase. It should check that passing a null database still fails with the message naming "__db". It should also check that insert, update, delete and query on the outbox behave as before, so that each adapter pairing is confirmed unchanged.